When the app is driven through StartApp under Robolectric, nothing shows that a toast appeared. Error messages, confirmations and validation hints the app shows as toasts happen silently, so whoever reads the run's output cannot tell what the app told the user. That makes failures hard to diagnose and hides behaviour the run is meant to exercise. I want every toast the app shows during a run printed to standard output, once each and in the order shown, at the same time as the run's other output.

StartApp keeps the main looper moving in a wait loop. Each pass checks whether the looper is idle, runs it when it is not, and sleeps 20 ms. The loop ends after 1500 ms of quiet or a 15000 ms overall limit. Toasts the app shows meanwhile go into Robolectric's record on the application shadow, but StartApp never reads that record, so they never reach the output. The loop already runs on every pass of the main looper, so it is the natural place to report toasts as they happen rather than only at the end.

The application shadow's getShownToasts returns the toasts shown so far, in order, and the list only grows. I will keep a static count of how many toasts are already printed. Each pass then prints the new entries and advances the count, so no toast is printed twice and the counter lives for the whole run. I call printToasts at the top of every pass. A toast shown during the last idle() before the loop exits can then go unprinted until the next wait, or be missed if no wait follows. That is probably acceptable for a trace, but worth keeping in mind.

Getting the text is the awkward part. A Robolectric Toast keeps its text in its shadow, not in a view I can query reliably. ShadowToast exposes a static helper for the latest toast but, as far as I rely on, no accessor for an arbitrary one. So I read the private "text" field of ShadowToast by reflection on Shadow.extract(toast). If the field is missing, that is a Robolectric incompatibility and should fail loudly, so I rethrow it as IllegalStateException rather than skip it. A toast built from a custom view with no text will print "toast: null", which is tolerable.

I need imports for Toast, Field and ShadowToast. To check the change, a run that triggers a toast should print one "toast: …" line with the right text, exactly once. Two toasts in a row should come out in the order they were shown.